The Robolectric UI tests for the neighbour places list trigger their taps with performClick and performItemClick called straight on views. Those calls fire even when the view is not shown, has no size, or is a row scrolled off the list, so a test can pass while a real user could not reach the control. The tab switch, the sort-menu taps and the place-row tap in these tests should act the way a user does: the row is scrolled into view, and the tap fails if the target is not actually displayed. This keeps the tests from hiding layout breakage.

Right now the places helper switches tabs by calling performClick on the right_btn inside the tabLocationMenu indicator. The sort test calls performClick on title_menu_layout twice. The detail test calls places.performItemClick(places.getChildAt(row), row, row). All of these skip any visibility check. The item click also assumes that the child index equals the adapter position, which only holds while the list is scrolled to the top. It passes the position as the id as well, not the adapter's item id.

The sibling tests are moving to the same shared helpers, so I'll use them here too instead of adding local checks. AppRunner.tap covers single views. StreamTesting.tapRow covers list rows: it scrolls with setSelection and idles the main looper. It then takes the child at the offset from getFirstVisiblePosition and taps it through AppRunner.tap, which fails unless the row is shown with a size. Finally it hands on performItemClick with the real getItemIdAtPosition and idles again. A small local wrapper for this file would just duplicate that logic and could drift from it. Using the shared helper means one import of StreamTesting from the stream package.

A few edge cases matter. rowWith returns a child index, not a scrolled position. The places helper waits for exactly two children, so the index and the position should agree here, but tapRow also stays correct if the list ever scrolls. The indicator view comes from the shadow TabHost spec. It is probably attached and laid out, but if AppRunner.tap rejects it, that points to a real problem with the tab, and the fix belongs there, not in loosening the test. The sort menu chosen via NeighborFragmentTest.choose probably already taps the menu item through pickInMenu, which now goes through AppRunner.tap as well.

The assertions stay as they are. The test should still prove that tapping "Corner Cafe" opens NeighborPoiDetailActivity showing "Coffee time", and that picking "Distance" and then "Popular" reorders the rows. If a control is hidden or has zero size, the test should now fail at the tap instead of passing silently.